Robolectric tests press buttons with performClick, which works even when a button is hidden, has no size, or sits off screen. So a broken try-on settings layout can still pass. Tests should fail unless a control is actually visible and tappable, the way a person would see it.

Right now the tests grab views with findViewById and call performClick directly. That skips everything a real user depends on: whether the view is shown, whether layout has given it a size, and whether any part of it is on screen. The try-on settings fragment is being moved to a different layout, so I want the profile tests to press gender, face size and the try-on button in a way that would fail if that layout hid or collapsed any of them. I'm adding a tap method to AppRunner that returns the runner, so tests can chain taps and then settle. It first idles the main looper for 20 ms so a layout pass runs. Then it checks isShown, a nonzero width and height, and getGlobalVisibleRect. If any check fails it throws an AssertionError with describe() attached, so the failure shows the screen state.

I'm not trying to dispatch real touch events at coordinates. That would add fragility for little gain, and performClick after these checks is close enough. CameraProfileTest should switch to tap. PhotoProfileTest can go further: tap through female and medium, then assert that MainFragment appears and that the render values are stored for the profile.